The chat screen's view-binding code, ChatBindingFactory, is noisy. Every findViewById call carries an explicit cast to its view type, even though the declared variable already fixes that type. The final step also stores the new FragmentChatBinding in a temporary only to return it on the next line. This is a readability cleanup, in line with similar tidying elsewhere in the app. Behavior must not change: missing views must still be reported by the first missing id, and the root view must still be treated as a ConstraintLayout.

Right now the factory runs a chain of nested null checks. Before each lookup it moves missingId forward, then calls view.findViewById for brChatSend, clChatInputPanel, etChatInput, the three image buttons, pbChatSending, rvChatList, srlChatSwipe and tvChatEmpty. Each result is cast explicitly, for example (Barrier) or (EditText), and stored in a variable already declared with that same type. Once every lookup succeeds, it builds a FragmentChatBinding into a local variable and returns that variable.

The casts are redundant because findViewById is generic in its return type, so the compiler infers the target type from the assignment. The explicit cast adds nothing a reader needs, and it makes every line longer in an already deeply indented block. The temporary fragmentChatBinding adds one line and one name while carrying no meaning.

I will drop the casts on the findViewById calls and return the constructor call directly. The (ConstraintLayout) cast on the root view has to stay. That view arrives as a plain View parameter, so no inference applies, and the comment above it says any other root type throws ClassCastException. That cast is intended behavior, not noise. I am deliberately not flattening the nested ifs into early returns, even though the structure invites it. The existing comments depend on the missingId sequence, such as a layout without etChatInput failing with that id, and rewriting the control flow would put that ordering at risk for no gain in this pass. Keeping each lookup in the same position keeps the error naming unchanged.

The edge cases stay as they are. An inferred cast fails at the same point an explicit one would, so a view that exists under the id but has the wrong class still throws ClassCastException on assignment. A missing view still leaves missingId pointing at the first absent id. Nothing outside this method needs to change for it. The same cleanup pattern is being applied in the other files that change with this one, such as the SortOrderSwitch lookups and the OrderSuggestActivity detail view, so the style stays consistent.

A test should pin down the existing contract. Inflating a complete layout should give a binding whose fields are the expected views and whose root is the ConstraintLayout passed in. A layout missing etChatInput should fail naming that id even if later views are missing too. A layout whose root is not a ConstraintLayout should still throw ClassCastException. Because the change should compile to the same behavior, these tests should pass both before and after the cleanup.